The friend info screen calls Rx operators and an error helper whose names are unclear, such as `.a(...)`, `.b(...)` and `com.google.a.a.a.a.a.a_2.b(e)`. It also takes its scheduler helper from `cn.velbetra.land.event`, while other screens such as the splash and filter panels are moving to one shared scheduler helper. I want this screen to read like normal RxJava and use that shared helper too. The report-status check, block and unblock should behave as they do now, and the code should be readable and consistent with the rest of the app.

Right now `FriendInfoActivity` makes three `HsxApi` calls. `submitUserReport` loads the blacklist switch state, and `blockUser` and `unblockUser` are triggered from the confirm dialog or the else branch. Each is chained with `.a(RxSchedulers.mainThread())` and `.b(subscriber)`. From their position these are probably compose and subscribe, but the names say nothing. The JSONException catch calls `com.google.a.a.a.a.a.a_2.b(e)`, which is just as opaque. The other screens touched alongside this one now import `hsx.app.rx.RxSchedulers` and use `.compose(RxSchedulers.applySchedulers()).subscribe(...)`, so I want the same form here.

I'll switch the import, replace each chain with `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, and replace the catch body with `e.printStackTrace()`. I'm not keeping a `mainThread()`-only variant in the shared helper. One transformer used everywhere is easier to follow. There is a subtle shift, though. The old transformer's name suggests it only observed on the main thread. `applySchedulers` probably also subscribes on a background scheduler, which would move where the request runs. I need to check its definition to confirm that results still reach `switchBlackName.setChecked` on the main thread.

The `finally` that sets `statusLoaded = true` stays, so a malformed response still marks the status as loaded. A test should cover three things. A response with `status` true or false sets the switch to match. A response missing the key still leaves `statusLoaded` true. The block and unblock paths still subscribe with `DefaultSubscriber` and fire their requests.